The view binding classes for the SD card file manager screen and many other layouts look up their layout and child views by hard-coded integer resource ids instead of by the names in R. Those numbers are meaningless to a reader. They break without any warning if resource ids are regenerated or reordered, and the inflated layout or a looked-up view would then silently be the wrong one. The bindings should refer to layouts and view ids by their R names, so the code is readable and stays correct when resources change.

Today ActivitySdcardFileManagerBinding.inflate inflates layout 2131492919. Its bind method walks a labelled missingId block. For each child it stores a raw integer in id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The ids run from 2131297788 up to 2131297795 for the add button, both empty layouts, the file recycler view, the path scroll view, the path layout and the toolbar. The swipeRefresh field is not looked up at all; it is the rootView cast to SwipeRefreshLayout. Nothing ties these numbers to the layout XML. If the resource table is regenerated, each lookup quietly points at whatever now holds that value.

I want each literal replaced by its symbolic reference: R.layout.activity_sdcard_file_manager and the matching R.id entries. That way the compiler checks the link to the resources. This needs an import of com.veldarel.pdfreaderpro.R, because the binding package is separate from R's package. Some names are odd, such as empty_layout_05fd, toolbar_0603 and image_view_0362 in the banner adapter. It is unclear why they carry those suffixes, but I use them as they stand in the resources rather than renaming them, so the XML stays untouched. The inflate-then-addView pattern and the null-break control flow remain as they are; only the constants change. The comment that emptyLayout and mEmptyLayout are distinct required views stays true, since they map to two different ids.

The same rewrite applies across the other binding classes: ItemEditWatermark, LayoutCheckbox, LayoutDialogEdittext, LayoutToastCustomView, LayoutCustomColor, AdapterCustomBanner, BottomNavigationDrawer, ItemReaderBgColorSelect and others. Each needs the R import where it lacks one. ItemEditWatermarkBinding's hunk adds no R import, so I still need to check that it already has one.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. For the SD card screen it should also confirm that getRoot() and swipeRefresh are the same object. Compilation itself pins down that every referenced name exists.